On the photo-making screen, a style-transfer result can arrive late and replace the picture from a newer choice, or reappear after the transfer was cancelled. After a hair or formal-wear upload is cut off by a switch to the other mode, the interrupted mode can stay marked as running. The result download and the image file written before the cut-out upload leave their streams open. If that file fails to write, a missing or partial file is still uploaded. The screen should show only the latest result, keep its running state accurate, and fail cleanly when the image cannot be saved.

A style transfer ends with the result URL going to a helper that downloads the bitmap on Schedulers.io() and posts the outcome through mainHandler. The only check on that post is isFinishing(). Starting a new transfer disposes preTransferDisposable, and cancelActiveStyleTransfer clears pendingStyleTask and disposes the same stream. But by then the download for an earlier result may already be running on the io thread, and disposing the Rx chain cannot reach it. When it completes, the older bitmap is applied on top of whatever the user picked since, or after they cancelled.

My fix is a volatile int generation counter. It goes up when a transfer starts and again in cancelActiveStyleTransfer. The download helper captures the value when it is called, and the main-thread post drops the result if the value has changed. I thought about holding a reference to the io work and cancelling it, but scheduleDirect's return value is not kept today, and cancelling would not stop a blocking OkHttp execute halfway anyway. A counter checked on the main thread is simpler and covers both the new-transfer path and the cancel path. Reads and writes of the field happen on the main thread. It is volatile only so the value captured when the helper is called is never a stale copy.

The upload path has a related problem. When a new upload starts while transferUploadDisposable is still live, the old one is disposed. I believe the old one belongs to the other mode, and that formalUploadRunning and hairUploadRunning are probably cleared only in the subscription callbacks, which disposal skips. That leaves the interrupted mode flagged as running. So when disposing, I clear the flag of the other mode: formalUploadRunning if the new mode is MODE_HAIR, otherwise hairUploadRunning. I still need to confirm where those flags are read, to be sure clearing them early does not let a duplicate start in a way the callbacks never expected.

Two resource leaks sit nearby. downloadBitmapFromUrl never closes the Response, so on an unsuccessful reply the body is left open. I put the Response in try-with-resources around the existing checks and the inner stream. In getFile, the FileOutputStream is never closed, and a write failure returns a File that may be missing or half-written. I move it into try-with-resources and delete the file in the catch. The cut-out request then checks that the file exists and has a length greater than zero before building the multipart body. If either check fails, it calls onFgAlphaResourceFailed and returns, so the failure reaches the same path the page already uses when that request fails. The preview-loading activity writes and uploads a file in the same way, so it gets the same delete-on-failure and the same check before upload, reporting the problem through its own onCropFailed.

Some edge cases. A download that finishes during onDestroy is still caught by isFinishing and by the handler being cleared. Two quick style taps mean only the last captured generation matches. A cancel with no transfer running just bumps the counter, which costs nothing. Deleting after a failed write is harmless even if the file was never created.

Tests should cover a few cases. A result download that finishes after a second transfer starts must not change the displayed bitmap. A download that finishes after cancelActiveStyleTransfer must be ignored. Switching from hair to formal during an upload must leave hairUploadRunning false. A forced write failure in getFile must lead to onFgAlphaResourceFailed, with no request sent.